The multi-image share code in CompressibleFragment names its URI list and loop variable "bmp", as if they held bitmaps. They actually hold content URIs for JPEG originals, which misleads readers. The share code should name things for what they are, with sharing itself working exactly as before.

Right now the share routine copies sectionAdapter.selectedImages and builds an ACTION_SEND_MULTIPLE intent typed "image/jpg". For each image it calls requireContext().shareUri(it.originalPath), stores the result in a temporary named bmpUrl, and appends it to bmpUris. It then passes the list as EXTRA_STREAM, grants read permission and opens a chooser. Nothing there is a bitmap, and the value is a Uri, not a URL, so both names are misleading.

I'll rename the list to imageUris and add each shareUri result directly, which drops the pointless temporary. This is purely a naming fix, so the intent type, flags, extras and chooser title stay exactly as they are. No other code should refer to these locals, so nothing else needs to follow. A test is hardly needed. At most, one that asserts the chooser receives one stream URI per selected image still holds after the rename.